The text-layout helpers in TextRenderer are hard to follow because their locals have cryptic names. In drawLines these are sz, len and s1. In wrapText they are sepr, cbuf, nbuf and clen, and the comments have to spell out what each buffer holds before the wrapping logic can be read. Anyone changing how text wraps or how lines are drawn has to decode those names first. The wanted outcome is that both methods read clearly from their variable names alone. Wrapping results, drawn positions and return values must stay exactly as they are today.

drawLines walks the vector from offs. It draws each string at x and a running y, steps y by sep, and stops after count lines, or at the end of the list when count is 0, and it returns the final y. The running y is called len, which reads like a length rather than a vertical position. The line count is sz and each string is s1. I'll call them lineCount, lineY and line. That way "n lines return y + n * sep" and "an offs past the end returns y" line up with the names. The loop condition and the increment stay exactly as written.

wrapText is where the names really hurt. sepr collects finished lines, cbuf is the line being built, nbuf is the word being read, and clen is the combined pixel width of cbuf plus nbuf. The existing comment exists only to define those four. I'll rename them lines, line, word and width, and cut the comment down to the one thing the names can't carry: width covers the line plus the pending word, not just the line. The other comments stay, with references to nbuf or clen reworded, for example "the partial word" and "its width is carried over".

Renaming is the only change I want here. I could also restructure the loop, for example by splitting the space and newline handling or computing widths with stringWidth per line. Either would risk subtle behaviour shifts. Today an overflowing line is flushed without the partial word, and the word carries its width into the next line. A word wider than w on an empty line is not split. A newline flushes even an empty line. The last line is added untrimmed as line + word, and only when one of them is non-empty. I don't want to touch any of that. Keeping the conditions character-for-character, including (width > w && line.length() > 0) || ln.charAt(i) == '\n', makes the rename easy to verify by inspection.

There are no signature changes, so callers are unaffected. The same naming cleanup is going on in CardTable, where rem and nLoss become clearer names. That suggests I should check that no comment or doc elsewhere refers to the old local names in this file. Since they are locals, nothing outside the methods can depend on them.

A test should pin down current behaviour before and after. For wrapText, use a fixed-width font and cover these cases:
- a sentence that wraps mid-word, with the carried word starting the next line;
- a single word longer than w, which stays whole;
- embedded newlines, including consecutive ones that produce empty lines;
- a trailing space, where the last line keeps it because it is not trimmed;
- an empty string, which returns an empty vector.

For drawLines, check these return values:
- y + n * sep for n drawn lines;
- count 0 drawing to the end of the list;
- an offs past the end returning y unchanged.